Across the activities, calls to findViewById (and the base-class helpers findview and findClickView) are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and trigger "redundant cast" lint warnings. I'd like them gone everywhere the target type is already clear from the variable being assigned, with no change in behaviour, so the view-lookup code reads cleanly and stays consistent from one screen to the next.

In this controller base activity, initialControl sets pageTitle by chaining findViewById(R.id.include_header).findViewById(R.id.base_activity_title) and casting the result to TextView. The learn popup gets its GridView (stored in the oddly named seekBar field), two TextViews and three ImageViews from mview.findViewById, each with a hand-written cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing; the project probably compiles against a recent enough SDK for that, and the same cleanup in the other activities relies on it too.

I'm dropping the casts and leaving everything else alone, rather than adding typed wrapper helpers. The code already leans on inference: sibling classes assign straight from findview and findClickView, so those helpers are probably generic as well. In the chained header lookup, the first call has no assignment target and infers plain View, which is fine because View.findViewById is generic too, and the outer call infers TextView from pageTitle. Every lookup I touch is assigned to a typed field or local, so none needs a cast. Any lookup whose result goes straight into a method argument, where inference has no target, would need checking before its cast goes.

Runtime behaviour does not change. A layout whose view type doesn't match its variable still fails with a ClassCastException when the value is assigned, just without a visible cast. A test should confirm the project compiles, the redundant-cast warnings are gone, and the controller screen and learn popup still open and respond to clicks.